Tapping the feedback entry on the Mine page and pressing the go button on the storage dialog opens the feedback page right away, even if storage permission is then denied. The page should open only once storage access is actually granted.

Right now the positive button's listener calls go.onClick, which comes from ClickHandler.makeStorageDialogGoListener. It then calls openPage("feedbackUrl") straight after, without checking anything. Because the permission request is asynchronous, the page opens before the user has answered. It also opens if they deny, even though the denial path shows the "未获得存储权限，无法使用该功能" toast. Probably the grant path in support.StoragePermissionCallback dismisses this dialog, so dismissal is the signal I can hang onto. I could thread a callback through makeStorageDialogGoListener instead, but that touches shared code.

So I'll set an OnDismissListener before calling go and re-check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission there. Any dismissal counts, including the user closing it after a denial, so the recheck is what keeps a denied user from getting the page. The test should cover two cases. When permission is already granted, the dialogs close and AdWebViewActivity starts with the feedback URL. When it is denied, the toast appears and, after the dialogs are dismissed, no activity starts.